The share screen crashes when there is no video to share. It crashes when it sets up and checks whether the video is ready, and again when it saves its state. With no video, the screen should show its "no video" state, and saving state should skip the video fields. Separately, when the description is left empty, each share account should fall back to its default title instead of getting an empty string. The upload's user title should still carry exactly what the user typed. Both problems make sharing unreliable.

At setup, ShareFragment reads videoToShare from Norratia.getVideoToShare(). It guards voiceTrackExists against a null value, but the comment beside that guard admits the problem: the ready check further down still dereferences videoToShare.complete. A null videoToShare therefore throws a NullPointerException there. The fix is to check for null first and call showNoVideo(). That method already exists for the case where local preparation fails, so reusing it puts the screen in a state it already knows how to show. The existing branches for an incomplete video and a ready video stay as they are.

Saving state has the same weakness. The block that writes video_local_id, video_directory_path, video_ready and the other video_* keys reads fields of video without checking it, including video.metadata.toString(). Wrapping that whole block in a null check is the smallest change that stops the crash. The keys are simply left out when there is no video. Whatever code restores these keys probably needs a look to confirm it tolerates their absence, because I am not changing it. The videoToShare writes just above this block, such as video_share_duration and video_share_server_id, also read fields without a guard. Those are worth a look as well, since the reasoning is the same.

The title problem comes from an assumption. The code takes descriptionEdit.getEditableText().toString() and then relies on null checks to pick each account's default text. Editable.toString never returns null, and the current comment says so, so the defaults are never chosen and an empty description goes out as empty. I could rewrite each null check as an emptiness check. Mapping an empty string to null once, at the source, is simpler. It keeps all the per-account logic unchanged and puts the rule in one place. I will keep the raw typed text in typedTitle and make title null when the text is empty.

setUserTitle on the UploadBuilder should keep receiving what the user actually typed. If I passed it the mapped title, an empty description would become null there, which is a behaviour change nobody asked for. So setUserTitle takes typedTitle, and title is used only for choosing the defaults. A description of only whitespace is not empty, so it still counts as user text. That matches what happens today, and I am not changing it. Both comments need updating so they describe the new behaviour instead of the old gap.

For tests, I would open the fragment with getVideoToShare returning null and check three things: setup reaches showNoVideo without an exception, and saving state runs without an exception and writes no video_* keys. With a real video, those keys should still be written. For sharing, an empty description should make each enabled account get its default title while setUserTitle receives an empty string. A non-empty description should reach both unchanged.